The stream-state callbacks implemented by the stream reader, writer and smart-device agent have unclear suffixed names that also differ between implementations. They should be plain onError and onStreamStateChanged, so every implementer matches one readable StreamStateListener contract and the callbacks are reliably invoked.

Right now the anonymous StreamStateListener in ProtoStreamReader defines onError$514IILG_0 and onStreamStateChanged$514IILG_0. ProtoStreamWriter uses the same suffix. SmartDeviceAgent$1 marks onError$ar$ds and onStreamStateChanged$ar$ds with @Override. If the interface declares the $ar$ds names, the reader's and writer's methods probably override nothing, and whoever calls through StreamStateListener never reaches their bodies. Giving every implementer the plain names onError and onStreamStateChanged fixes both the readability problem and the mismatch. I could instead make all implementers use one of the existing suffixes, but those names are unclear and I don't want that spread further.

The StreamStateListener declaration and every other implementer and caller need the same rename, and I still need to check them. The method bodies stay the same. The reader's onError forwards code 3 only while mConnectionListener is non-null, and onStreamStateChanged logs state 2 and forwards state 1. A test should fire both callbacks through the interface and check that error 3 reaches an attached connection listener, that nothing is sent after close() detaches it, and that state 1 is delivered.